When a page asks for a reward video and the remote ad-space request fails, the page never hears back. No finish callback fires, so the page's load hangs. A failed request should end the load just as an empty remote list does.

Today the remote request's listener in RewardAdController has an empty onFailed body, and the comment above it states that a failed request fires neither onFinished nor any JS callback. So a refused request, such as one for an unknown spaceId, leaves any page waiting forever. The success path already calls onFinished when the remote list is empty. A failure leaves the list empty too, so the simplest consistent fix is to treat it the same way: look up getCallback(RewardAdController.this), and if it is non-null, call onFinished. I'll keep the null check because a callback may never have been set. I'll also inform no other JS error channel, because the RewardCallback interface only exposes onFinished. The interface's doc comment and the listener comment both need to say that failure now finishes the load.

For the test, I'll create a controller with RewardAdController.create(), set a callback that flips a flag, and load with a spaceId of 999, which the request refuses. Then I'll wait until the flag is set. That pins down that a refused request still reaches onFinished.